Several places in this UI code share small mutable values through holder classes with unclear names: a4.s_2 for an object, a4.o_2 for a boolean, a4.p_2 for a float and a4.q_2 for an int. Each holds its value in a field called r. Readers cannot tell from these names what a holder is for. The project should use the standard Kotlin holder types for these shared values instead, so the code reads clearly and uses a common convention. Every behaviour must stay exactly as it is now: the connection setup, the frame-rate restart logic, the step tracking, the empty-result counter and the one-shot safe-mode switch.

In SceneDrawer, a few branches pass small values around through holder objects. The connection branch creates an a4.s_2 and gives it to a C.k_2 client before the connection exists. Later it stores the new A0.I_2 connection in its r field. Another branch sets ((a4.o_2) extra).r to true after invoking frame.d. The animation runner reads a4.p_2.r as the last frame-rate scale and compares it with q.d_2.h on the coroutine context to decide whether to restart. The step branch keeps the previous value in one a4.p_2, writes the next target into another, and decides from the difference between rawStep and consumed. WebViewVersionPoller creates an a4.q_2 and an a4.o_2, and VisualizerValueCallback uses their r fields as the empty-result counter and the safe-mode flag.

These holders appear to do what kotlin.jvm.internal.Ref.ObjectRef, BooleanRef, FloatRef and IntRef already do. Each wraps one mutable value that a lambda or callback shares with its creator. I want to use the Ref types directly. They are what readers expect for captured mutable locals, and their element field says what it holds. I also considered keeping the a4 classes and only renaming them. That would still leave a private copy of a standard facility, so replacing them is the better choice.

The change is a type and field substitution, and the logic stays the same. In SceneDrawer I add the Ref import and make connRef a Ref.ObjectRef. The assignment after service.b.set becomes connRef.element. The existing comment still holds: the client is built holding the reference before it is filled in, so the comment only needs the field name updated. The casts on extra, layer and state change to the matching Ref types. The restart condition still uses startTime == Long.MIN_VALUE or a changed scale, and the zero-scale path still snaps items. In the step branch, previous.element still moves to the current value whether or not the full step was used, and the next target still goes into layer before the 0.5 check.

The delicate part is making sure every caller passes Ref objects. The casts happen at runtime, so if any caller still hands over an a4 holder, the result is a ClassCastException rather than a compile error. The code that builds the arguments for these SceneDrawer branches (the objects arriving as tag, extra, layer and state) probably lives in other files. It still needs a look to confirm those sites also construct Ref types. The poller and VisualizerValueCallback must change together because the constructor signature changes. The a4 holder classes may become unused once every reference is gone, which needs a search.

There are a few edge cases. FloatRef and IntRef start at zero and BooleanRef starts at false. These appear to match the defaults of the old holders, but that should be checked. The safe-mode flag is still set before simpleModeCallback runs, so the switch happens only once. The counter still resets to 0 on a non-empty result, and the fallback fires once it reaches 4 or more.

A test should pin down the behaviour that is easy to break here. For the callback: three empty results trigger nothing, the fourth and every later one call fallbackAction, and a non-empty result resets the count. A "safe" prefix invokes simpleModeCallback once even if it repeats. For SceneDrawer, a test should check that the connection reference is filled after setup and that a scale change restarts timing. It should also check that rawStep 10 with 4 consumed stops the run, while 10 with 9.8 consumed continues.